Drawables in our binding classes and custom views are loaded through several different `ContextDrawables` helpers, and these are imported from different packages in different files. We want every one of these call sites to load drawables through AndroidX AppCompat's standard resource loader. The goal is one consistent, supported way to load drawables, so that vector and compat drawables resolve the same way everywhere.

In this binding, the selected-background drawable `product_option_image_selected_bg` comes from `ContextDrawables.getDrawable(mboundView0.getContext(), ...)`, imported from `app.util`. It is used only when the current selected item number matches the item ref's number, ignoring case. Otherwise the value is null, which clears an earlier selection. Other files import a class with the same name from `resources`, `content`, `compat` and `app.resources`. The helper is duplicated, and I can't assume each copy behaves the same way. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a Drawable. Since that is a supported loader, I'm switching to it rather than merging the local helpers into one more wrapper.

The swap is a one-for-one call replacement plus an import change. The condition and the null fallback stay exactly as they are, so clearing still works. I'm doing the same in every affected binding and in `BadgeTextView`. I still need to check whether any `ContextDrawables` classes are left unused and can be deleted. A test should check that a matching item gets the selected background, that a non-matching item or a null selection gets a null background, and that changing the selection clears the earlier one.